Deleting several selected equipment entries from the equipment list is unreliable. The rows the delete acts on are looked up from list positions while the delete runs in the background, so whatever the list holds at that moment decides which entries get removed. If the list changes during the delete, the wrong equipment can be deleted or the delete can fail. Deleting must remove exactly the entries the user had selected when they confirmed. The sync request that follows should not depend on the activity still being attached once the delete finishes.

Right now the delete handler takes the adapter's selection list, which holds positions, and passes it to an AsyncTask. Inside doInBackground it calls getItemFromIndex on the adapter for each position to get the EquipmentDisplay, and only then reads equipmentId to load and delete the Equipment. So the adapter is read off the main thread, and positions are turned into rows whenever the worker gets to them. The comment there says this happens "before the refresh in onPostExecute rebuilds it", but nothing enforces that. Anything else that refreshes or changes the adapter in the meantime moves the positions, and the wrong rows get deleted or the lookup fails.

I'll resolve the positions into a list of EquipmentDisplay objects on the main thread, before the task starts, and have doInBackground iterate that list. I could instead collect only the equipment ids, but holding the display objects keeps the loop body the same, since it already reads ed.equipmentId. I'll also fetch the FlukeApplication from getActivity() up front, so onPostExecute no longer calls getActivity() after the background work. That call can probably return null if the fragment has detached by then. The AsyncTask signature still takes List<Integer>, and the execute call probably still passes selectedPositions. The positions just go unused in the background now. I'll update the comment to say the rows are resolved on the main thread.

A test should select several rows, change the adapter's contents after the delete starts but before doInBackground runs, and check that only the originally selected equipment is deleted. It should also check that requestSync still fires after the refresh.